After the map switches style (for example to the dark style), the news marks lose their icons, and a tile-trouble warning raised under the old style never clears. Both should survive the switch: news clusters keep showing, and any tile trouble from the old style ends. Separately, the location pin should be drawn solid from its head down to its point, with the hole only at the centre of the head.

Today `loadStyle` sets `style` to null, clears `images` and quietly zeroes `tileErrors`. If failures under the old style already made the controller call `onTileTrouble(true)`, nothing ever calls it with false, so the warning sticks. The install callback restores every source from its stored collection, so the news features come back. But their cluster and category images are only registered inside `setNews`, and that is not called again, so the icon names probably no longer resolve. My fix keeps the last `newsClusters` that `setNews` received and calls `setNews` again in install, right after the sources are restored. The alternative is to carry images across styles, but they belong to each style, so replaying them is the cleaner route. For tile trouble I reset and report false only when `tileErrors > 0`, which avoids sending a needless false on a clean style change.

The controller test draws everything, shows only the News layer, and fires the fail listeners three times. It then loads a new style and idles. It asserts the trouble callback saw exactly true then false, and that `l-news` still holds `g:1`. A second test runs in native graphics mode on `MapImages.pin(1f)`. It checks that the head centre is transparent and that the alpha is 0xFF down the middle from half height to three quarters. The pin drawing itself probably needs adjusting for that to hold.